The news list screen for a category shows the category's id as its title and builds its request from the category name, so the two values are swapped. The header carousel also does not advance on its own after data loads, and it may keep running after the screen is closed. The title should show the category name, loading should use the numeric id, and the carousel should auto-advance only while the screen is alive.

In `setupViews`, `cid` comes from `Integer.parseInt(cate.getCatname())`, and `initialized` passes `cate.getCid()` to `setTopTitle`. The accessors are used as if their names were swapped. The fix is to read each field by its own name: parse `getCid()` for the id and show `getCatname()` as the title. This still assumes the cid string is numeric, since `parseInt` throws otherwise. The category row in the list adapter makes the same swap, so it needs the same correction.

The carousel runnable reschedules itself with `handler.postDelayed(this, carouseiTime)`. I start it with `startTimerTask()` in the load success callback, right after the list is set up or refreshed. `loadData` runs again on pull-to-refresh and on load-more, so it first calls `finishTimerTask()`. That keeps a second self-posting runnable from stacking on the handler. `onDestroy` also calls `finishTimerTask()`, so nothing posts once the activity is gone. I still need to check that these helpers in the base class remove the pending runnable rather than just set a flag. Tests should check that the title shows the category name, that requests use the numeric cid, that repeated refreshes keep only one carousel loop, and that no callbacks fire after destroy.